The holder's accessor and field for the third component are named after the type (`getNoComponent`, `noComponent`). That says nothing about their role, which is looking up feature flags and config values. Every call site reads as noise. The holder should expose this component under a name that states its purpose, so callers read clearly.

`ComponentHolder` is a singleton that builds an `io`, a `jo` and a `no` in its constructor and hands them out through static getters. Every caller of `getNoComponent()` that I know of passes a flag key from `qo` into `OooO0O0` and casts the result to Boolean, Long, Integer or String. So in practice the `no` instance is a flag and config store. I'll rename the field to `flagStore` and the getter to `getFlagStore()`. I'm not renaming the `no` type itself, because its other uses still need a look and the type's role is less clear than this instance's.

This is a pure rename. Construction order and the singleton instance stay the same, and no behaviour changes. Every caller has to move to the new getter, including AdOverlayActivity, MultiWindowDetector, MobileAds, CloseButtonView and SignalCollector, and probably others. The check that matters is that the project compiles with no lingering `getNoComponent` references. No new test is needed beyond the existing ones passing.